The database and event-reporting helpers that the ad loader depends on have been reorganised: the separate db package is folded into the cache package, the report manager and report configuration types are replaced, and the holder for the shared database worker is renamed. The second-generation ad loader still refers to the old types and fields, so it no longer builds. It should be brought in line with the reorganised classes, with behaviour unchanged. The newest loader must still replace the process-wide database worker, and the database-open task must still be registered as pending before its runner starts.

Right now the `AdLoader2` constructor builds a `CacheManager` and a `ReportManager` from `config.reportConfig`, typed as `ReportConfig`. It also sets up the request queue and dispatcher. Near the end it opens the event database. It saves the current `DbHolder.worker`, installs a fresh `DbWorker` in its place, and wraps a `DbOpenRequest` (context, a single `EventColumns` entry, and the lock) in a `DbTask`. It takes that task's `TaskToken`, adds the token to `worker.pendingTasks` while holding `worker.lock`, and then hands a `DbTaskRunner` to `worker.executor`. The class comment says construction overwrites several process-wide statics, including the database worker, so the newest loader wins.

The need comes from the reorganisation around this file. The queue, task, runner and awaiter types now live in the cache package under new names. The holder's field is `queue` rather than `worker`. The queue's list is `tasks`, and a task exposes its `awaiter` instead of a `token`. The report manager has become `EventReporter`. The config's `reportConfig` field is probably now typed as `CutoutHolderJ`; that name is unclear, but it is the type the new reporter's constructor expects. Until this file follows suit, the loader does not compile.

I am doing a straight mapping rather than reworking the startup sequence. The sequence is order-sensitive, and the existing comment says why: the awaiter must be in the queue's task list, added under the queue lock, before `execute` is called. That way it is already pending when the runner starts. It would be tempting to let the queue enqueue its own work inside some helper. I do not want to change that contract in a change whose purpose is alignment, so the explicit synchronized add followed by `execute` stays exactly as it is. The same goes for capturing the previous holder value into `previousWorker` before replacing it. I keep the local variable names as they are so the rest of the method reads the same.

The edge case that matters is several loaders being constructed in one process. The class comment promises last-writer-wins on the shared static, and that must still hold with `DbHolder.queue`. So I update the comment to name the new field, keeping the documentation accurate. Any other code that reads the old `DbHolder.worker` or the old db package also needs a look. The `RequestQueue` constructor takes the reporter, so its parameter type should probably now be `EventReporter` too. I need to confirm that, along with `ClientConfig.reportConfig`, rather than assume it.

Beyond the imports, the reporter field type and the construction block, nothing else in this class should move. The fields `startTime`, `config`, `cache`, `resultTracker`, `dispatcher` and `scheduler` are untouched. The `ReportEntry` array with one `EventColumns` element also stays the same.

A test should construct a loader and check three things. First, `DbHolder.queue` is the newly created queue. Second, the awaiter of the database-init task is present in `tasks` before the executor runs it; a paused or manual executor makes that observable. Third, the database-init task is actually executed through the queue's executor. A second construction should replace the holder again. The reporter should also be built from the config's report settings and the video request, as before.